The HTTP request class builds its full URL through string helpers from unrelated packages: a file utilities class and a string helper. That ties networking code to file and string utilities for nothing more than joining strings. The pre-request thread check also goes through a needless temporary. We want the class to stand on its own, with the URL it builds and its behaviour unchanged.

Today the URL-building method calls FileUtils.concat(url, paramString) when it takes the first branch, after prefixing "&" to the params when needed. In the other branch it calls StringHelper.concat(url, "?", paramString). Those two imports exist only for these calls. The fix is plain string concatenation: url + paramString, and url + "?" + paramString. I should check that FileUtils.concat really just appends its arguments and adds no path separator; its name hints at path joining. If it inserted a "/" I would be changing the URLs, so that needs a look before I swap it. StringHelper.concat probably joins its varargs, but I'll confirm how it handles nulls, because Java's + turns null into "null".

In execute(), the local ThreadChecks.Companion checks is used only once, so I pass ThreadChecks.companion straight into the BlockingThreadReference constructor. The reference keeps the same arguments. Other code may still use these helpers, so I'm not deleting them. A test should pin fullURL for both branches, URLs with and without an existing "?", and should check that execute still fails the blocking-thread check on a blocking thread.